The app has two ways to reach the user documentation: a help control on the login screen and a help item in the main screen's menu. Neither has automated coverage in the start and sign-in tests, so a regression that breaks either one, or sends users to the wrong address, could ship unnoticed. I want a test showing that both help entry points open the documentation link in an external viewer, before and after signing in.

The start and sign-in test class already drives the app through its helpers. startApp and next move to the expected activity, click presses a view, and signIn reaches MainActivity. It checks splash, login, sign-in and sign-out behaviour, but nothing touches help. Help is probably already wired up, since Const.DOCUMENTATION_LINK, R.id.login_help and R.id.action_help are meant to exist. What is missing is a check that both controls fire a view intent for that link.

Under Robolectric, the package manager knows of no browser. If the app checks that a VIEW intent resolves before starting it, or guards against a missing activity, the click could quietly do nothing. So I register a ResolveInfo with a dummy ActivityInfo for an ACTION_VIEW intent on the documentation URI through the shadow package manager of RuntimeEnvironment's application. I stay with Robolectric shadows rather than adding an intents-testing library, to match how the rest of the class is written.

The test then goes to LoginActivity and clicks the help control. It asserts that the next started activity's data string equals Const.DOCUMENTATION_LINK, which pins the exact address rather than just that some intent fired. Because Robolectric only records the started intent, the login screen stays in place and signIn can carry on as usual. On MainActivity, the test clicks the help menu item through the shadow activity and makes the same assertion. This covers both the logged-out and logged-in paths in one flow. The new imports are Intent, ActivityInfo, ResolveInfo, Uri, Const and RuntimeEnvironment.